In the my-page collection tabs, the tab's word and its icon each work out the page's category on their own, with the same lookup against the visible categories. If one copy changes and the other does not, a tab could show a label that does not match its icon. The category lookup should be stated once, so label and icon always agree with the pager's page order.

Today the TabLayoutMediator callback sets each tab's text by calling ServiceCategory.getVisibleCategories(AppDisplayConfig.instance.pages).getOrNull(position) and indexing R.array.mypage_collection_tabs with the category's position. Separately, mediaDrawable repeats that exact lookup to choose between selectedIcon and icon, depending on whether viewModel.selectedTab equals position. The two are meant to describe the same page, probably in the order FilteredPagerAdapter uses for this brand's pages, but nothing ties them together beyond both being written the same way.

I want one small private helper, mediaCategory(position), that both call sites use, with a doc comment saying it matches the pager's order. I choose a helper over caching the visible list in a field because the list comes from AppDisplayConfig.instance.pages, which I can't assume is fixed for the fragment's life, and I don't want to change behaviour. getOrNull stays, so an out-of-range position still yields no text and no icon. tabDrawable may also route through mediaDrawable, which I should check. A test should pin down that, for each position, the label and the icon come from the same category.